On the home screen, denying the location permission makes the app ask again at once, over and over, instead of leaving the prompt up for the user to retry. Also, after the home screen closes, its withdraw slider keeps ticking. Wanted: a denial keeps the prompt on screen with no new request, no location fix without permission, and nothing keeps running once the screen is gone.

In MainActivity.onRequestPermissionsResult for code 100, a denial calls ActivityCompat.requestPermissions again for fine and coarse location with the same code. That reruns the same callback, so a user who keeps saying no is caught in a loop, guarded only by a catch of StackOverflowError. The better move is to show dialogView again. Its Allow button already asks, so the user chooses when to retry. Separately, onDestroy only calls super, so the handler's posted runnables for the withdraw slider keep firing after the screen is gone. Calling handler.removeCallbacksAndMessages(null) before super fixes that. ProfilePage has the same re-request-on-denial pattern for storage, and it should drop it so the next tap on the image button asks instead.

The HomeTest needs two things. First, extend the exit test: after the stack empties, record the ticker text, idle the main looper for five seconds, and check that the text has not changed. Second, add a test that signs in, denies location through the shared denyAndSeeNoNewRequest helper with code 100, and checks that @txtAllow still shows after a wait. It should also check that a GpsTracker built with the permissions denied cannot get a location. That needs the shadowOf, Looper, Activity, Manifest and Duration imports.